A video attached to a note cannot be saved to the device's videos collection, so it never shows up in the gallery or in other apps. Users want to export a video attachment there, much as other attachments can already be saved through the media store.

The media store helper already has a static method that writes a file through the ContentResolver and returns the resulting Uri. Nothing targets MediaStore.Video.Media.EXTERNAL_CONTENT_URI, so video attachments have no place to go. I'll add a sibling method with the same shape. It builds ContentValues with TITLE set to the file name and MIME_TYPE from MimeTypes.getMimeTypeFromFile, inserts into the video collection, and copies the bytes with FileUtils2.copyFileToStream inside a try-with-resources on openOutputStream. Following the existing pattern keeps callers uniform. A generic method that takes the collection Uri would also work, but I'd rather not disturb the existing method's callers right now.

Every exception goes to AppLog.logException. If insert returns null, the output stream call fails inside the try, and the method returns null. Callers must therefore treat null as failure. The editor's attachment actions probably need a menu entry wired to this, and that still needs a look. A test should check that an mp4 lands in the video collection with the right MIME type and intact bytes.